The local variable that holds the result of asking BrowsingHistoryInfoDataBase whether a record exists is called hasCache in the friend detail screen. The same name is used in the team detail and power-compare screens. The table stores browsing history records, so the name misleads anyone reading this code. Rename it to match what is being checked. Behaviour must not change.

In SearchFriendsMessageActivity the boolean appears twice. The first use is during setup: hasWithUserGuidAndTypeAndId is called with the login user's guid, the type "get_new_user_info" and user_id. If a record exists, it is loaded with getWithUserGuidAndTypeAndId and shown through initField. The second use is after a successful response (rh.isResponseOK()). There the same lookup decides whether deleteWithUserGuidAndTypeAndId runs before the fresh record is written. In both places the flag answers "is there a browsing history entry for this key". The data lives in a history table, so hasCache hides where it comes from. I rename it to hasHistory.

I am not renaming the database methods, and I am not changing the comments that still talk about caching (缓存). That would reach into shared code and more files than a readability fix needs. The same local rename goes into PowerCompareActivity and SearchTeamsMessageActivity so the three screens stay consistent. Each variable is a local inside its own block, so there is no shadowing or clash. The arguments, the success condition and the delete-then-insert order all stay exactly as they are. No new test is needed. Checking that the project compiles, and that the friend screen still shows stored data and replaces it after a good response, is enough.